The back button in the Q&A clearing screen's header gets its click handling from an opaque shared dispatcher class chosen by a numeric code. The intent can't be read at the call site. The button should say directly that it goes back, in the same way as other screens being tidied.

Right now `QnaClearingFragment` sets up the header title, then passes `btnBack` to `ViewExtensionKt.setOnSingleClickListener` with `new ScreenCallbackDispatcher(this, 15)`. To learn what a tap does, you have to find which branch of that dispatcher the code 15 selects. I want the call site to show it: a lambda that calls the fragment's own `navigateBack(this, view)`. `setOnSingleClickListener` takes a Kotlin `Function1`, so I import `kotlin.jvm.functions.Function1`, cast the lambda to it, and cast the argument to `View`. That matches how other click handlers are being written, for example in `ItemSearchStoreViewHolder` and `BrandBannerPagerAdapter`, and avoids a new named listener class for a one-line action.

I still need to confirm that branch 15 of `ScreenCallbackDispatcher` really does call `navigateBack` with the same arguments, and check whether anything else still uses it. A test should tap the header back button and assert that the fragment navigates back exactly once, with single-click debouncing kept.